The animator listener that detaches the category menu at the end of a drag-to-dismiss marks its Animator parameters with an unclear custom annotation, `e_2`, imported from `tq`. The nullability should be stated with the standard Android support annotation, so readers, lint and Kotlin callers understand it, consistent with the other listeners being updated.

Right now `CategoryMenuUI$RemoveAndResetLayerListener` implements `Animator.AnimatorListener`, and each of its four callbacks takes an Animator marked `@e_2`. That annotation comes from `tq`. Its meaning is unclear from the name alone. Elsewhere in the codebase `e_2` sits where values can be absent, for example the boxed `errCode` that is documented as possibly null, so it probably means nullable. Tools and Kotlin interop can't read it that way. On end, the listener removes `ui` from `parent` when the parent is a ViewGroup, and the other callbacks do nothing.

I'm replacing `e_2` with `android.support.annotation.Nullable` and dropping the `tq` import. This matches the sibling `RemoveViewOnEndListener` and the other listeners being converted the same way. I'm keeping the nullable meaning and not switching to NonNull, so the callback contract stays as loose as it was. Nothing changes at runtime. The thing to verify is that the project compiles with the support annotation on the classpath and that no references to `tq.e_2` remain.